The car-property pickers and other list screens call the quick-adapter library through cryptic names such as a_2, S(), y0() and Y(). They are hard to read and break whenever the library's surface changes. These screens should use the library's readable public API, keeping the same click-to-select and list-refresh behaviour.

In EngineDisplacementFragment, onEngineClick takes an a_2 adapter and reads the tapped item through mAdapter.S().get(position). When event 1 arrives in onDo, the list is replaced via mAdapter.y0(list). What these names stand for is unclear from the code. From how they are used, S() returns the adapter's current data and y0() replaces it wholesale. That matches BaseQuickAdapter's getData() and setNewData(). Other call sites also use notifyDataSetChanged() and getItem(position) in place of l() and Y(position). I'll switch the import and the listener parameter type to com.chad.library.adapter.base.BaseQuickAdapter and keep the logic exactly the same.

Existing edge cases stay as they are. Position still indexes whatever data onDo last set. mSeriesBean is still null if a click comes before event 1. This only works if every screen that touches the adapter moves over together. The sibling pickers, TimeSubscribeDialog and HomeFragment need the same renames, and the adapter classes probably need a look too. A test should feed a list through onDo(1, …), click a position, and check that the engine bean at that position is the one selected.